Paying for a service order by WeChat from the pay-way screen does not work. The screen hands the WeChat helper no flag, no state and an empty amount, and the server never learns which order is being paid. A WeChat payment should carry the order's id and its total price, so that the backend can tie the payment to the right order.

Right now WeChatPay takes a context, flag, state and price, fills a parameter map, adds companyBusinessId from CacheApplication, and calls v1/wxpay/weChatPay. It has no way to send an order id. PayWayActivity constructs it with null flag, null state and "" for the price, so a service-order payment goes up with nothing useful in it. Other callers use WeChatPay for cases that have no order, so the existing four-argument constructor has to keep working. I keep its signature and have it delegate to a new five-argument overload with orderId set to null. The helper puts orderId into the map only when it is non-null, so existing requests stay exactly as they are.

PayWayActivity then passes flag "4", state "1", order.totalPrice with "元" appended (the helper drops the last character of the price), and order.id. Because the instance is not kept, all the work still has to start in the constructor. The AlipayOrderPay path gets a matching change: with no orderId, a 9000 result reports success straight away instead of updating an order. A test should check that orderId is in the map only when it is given, and that the price sent has the trailing character removed.